On a phone with no mail app, tapping the feedback button on the About screen crashes the app. Tapping the home-page button crashes it too when nothing can open a web link. Both buttons should instead show the usual "operation failed" toast and leave the app running. Users without a browser or mail client then keep a working screen and get a clear message.

Today AboutActivity's onClick builds an ACTION_VIEW intent for the main page URL and an ACTION_SENDTO intent for the mailto feedback address, then calls startActivity on each with no guard. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I could query the package manager first and hide or disable the buttons. But catching the exception around each startActivity is simpler and has no race between the check and the launch. It also reuses the existing operation_fail string through UiMessages.showToast, which matches how the rest of the app reports failures.

The test in SettingsAboutTest already checks that the mail intent is started. After that, it should turn on checkActivities(true) on the application shadow so that unresolvable intents throw. Then it clicks the feedback button again and asserts that ShadowToast's latest text equals operation_fail. The main-page path is guarded the same way but probably needs no separate assertion.